The online player no longer matches the current API. The chorus list stops paging after its first page even when the server reports more. The action on the current comment's id also calls an API method that is out of date. Both should work against today's API.

When a chorus page arrives, the handler checks whether msg.obj is a RecordApi.ChorusInfo and reads hasMore from it. Anything else sets chorusEnd to true. The loader probably now posts a RecordApi.ChorusPage, which carries hasMore. If so, the instanceof check always fails and every first page is treated as the last one. The fix is to test for and cast to ChorusPage in that branch. I keep the fallback so that a null or unexpected object still ends paging and does not loop.

The worker that acts on commentList.get(currentIndex).getId() calls getUrlApi().addFavorite. The url API exposes this operation as lookupLocal, so I call that with the same id and keep the result handling as it is: 0 maps to msg.what 9, and the -1000 default stays. I still need to confirm that lookupLocal returns 0 on success in the same way. A test should feed a ChorusPage with hasMore true and check that chorusEnd stays false. It should also check that a null obj ends paging.